The settings UI code positions and aligns actors with bare integers such as 12, 10, 8 and 1, and comments are needed to explain what each number means. That is hard to read and easy to get wrong, and the comments can drift away from the code they describe. Alignment should be expressed so that it reads directly, across the settings panel, its tabs, slider and hotkey rows, and the category header. Layout must look exactly the same as it does now.

In SettingsPanel, setPosition is called with the raw values 12 and 10. The current tab is placed at (30, 30) with 12, and it is sized to the content width and to the content height minus 30. In onResize the divider and the tab bar are both placed with 10, the divider 42 below the top edge. The comments exist partly to translate these numbers: 12 is bottom-left and 10 is top-left. The same pattern shows up elsewhere. SettingsTab aligns its content with 10. SliderRow and CategoryHeader use 8 for left. HotkeyRow2 uses getY(1) and 8 even though the lines next to them already use Align constants.

I plan to import com.badlogic.gdx.utils.Align and use Align.bottomLeft, Align.topLeft, Align.left and Align.center. These are plain int constants with the same values, so behaviour stays identical. I considered wrapping the positioning in helper methods, but that would add indirection for no real gain, since the named constants already say what they mean. The comments that only decoded the numbers get trimmed. The rest of each comment stays, such as the explanation of the 42 offset and of the tab bar's top-left corner.

There is no logic to test. The thing worth checking is that actor positions in the settings panel, its tabs, the slider and hotkey rows, and the category header are unchanged after a resize. A quick visual check, or asserting actor x and y before and after, would pin that down.